The ActivityLogOut serializer asks whether to encode element defaults without saying which element it means. The check should name the element, items at 0 and more at 1, so the encoder can decide per field and the encoded output for each field is what we expect.

Right now serialize calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor, both before writing items and before writing more. In CompositeEncoder that check takes the descriptor and an element index, so this form probably doesn't match the interface, and it can't tell the encoder which element is being asked about. I'll pass 0 for items and 1 for more. Those are the same indices the following encodeSerializableElement and encodeBooleanElement calls already use. The serializers for PresetOut and HelperGroup get the same fix, so they all call it one way.

The conditions otherwise stay as they are. items is still left out when it equals EmptyList.INSTANCE under Intrinsics.areEqual, which means any empty list. more is still written only when it is true or when defaults are requested. A test should serialize an empty page with more false and expect an empty object. A second case with defaults forced should produce both fields.